Soft-delete code across the crew backend hard-codes 1 and 0 for the is-deleted flag. This includes the certificate-info form handler, which marks a record deleted with a bare 1. These magic numbers are easy to get wrong and hard to search for. The deleted and not-deleted values should come from one named, shared definition everywhere.

In FormCrewCertificatesInfoHandler, when the payload carries deleteCrewCertificatesInfo, the code builds an UpdateWrapper on CrewSeafarerCertificateInfo. It sets BaseEntity::getIsDeleted to the literal 1 where the id matches, then calls the mapper's update. The same pattern shows up elsewhere: query filters use eq(getIsDeleted, 0) and deletes use set(getIsDeleted, 1). The meaning of those integers lives only in people's heads. I'll use the DeletedStatus enum in crew.enums and write DeletedStatus.DELETED_TRUE.getValue() here. The other services then use DELETED_FALSE for their not-deleted filters.

The one risk is the type. getValue() has to return the same type and value the column expects, 1 for deleted and 0 for not. Otherwise the SQL behaviour changes quietly. I'll check the enum's definition before replacing the literals. A test should confirm that deleting a certificate by id still leaves isDeleted at 1 for that row and leaves other rows untouched.